When a Douyin authorization request comes from another app and the user refuses, the cancel result is not delivered to that app's own Douyin entry activity. It should be, under the caller's own package, so the calling app actually learns that authorization was refused.

The existing test calls cancelAuth on a BaseDouYinAuthorizer and checks that it logs "aweme_auth_result" and then "aweme_auth_refuse". That covers the local flow only. When request.callerPackage names another app, the result has to reach that app, so the Intent that cancelAuth starts has to point at a component in the caller's package. The caller probably hosts the entry under the same class name as DouYinEntryActivity. I still need to look at how cancelAuth builds its Intent today and fix it there. A component scoped to our own package would send the answer to the wrong app, or to none.

The test should reuse the same request, set callerPackage to a foreign package such as "com.example.game", and call cancelAuth again. It then takes the next started activity from the shadow and asserts that its ComponentName is exactly (callerPackage, DouYinEntryActivity's class name). That pins down both the package and the class. ComponentName will need to be imported.